The timer list in the device-group timer screen is built on a local list-adapter base class, `adapters.BaseListAdapter`, whose method names (`newView`, `bindView`, `getSwipeLayoutId`) and swipe-listener registration through a bare field (`i.add`) don't match the swipe library's public API. Other timer screens are being moved onto that library's standard adapter. This screen should do the same, so every swipeable timer list uses one shared, well-documented adapter contract. Row inflation, binding, swipe counting and delete behaviour should stay as they are.

Today `TimerAdapter` extends `adapters.BaseListAdapter` and overrides `newView` to inflate `R.layout.view_list_timer`, `bindView` to fill the switch, timer number and week text, and `getSwipeLayoutId` to return `R.id.listView_swipe` for every row. The swipe listener that tracks `swipeCount` is attached by calling `swipeLayout.i.add(listener)`, which reaches straight into an oddly named field of `SwipeLayout`. That depends on internals rather than the layout's API, and it ties this screen to a local base class that the sibling activities are moving away from.

I'll make `TimerAdapter` extend `com.daimajia.swipe.adapters.BaseSwipeAdapter` and rename the overrides to its contract: `generateView`, `fillValues` and `getSwipeLayoutResourceId`. Listeners get attached with `addSwipeListener`. I'm not keeping a thin shim over the old base class. The other timer activities (the device timer, the KP5C3 door timer, the thermostat smart-config screens) are making the same move, so a shim would only keep the divergence alive. The method bodies stay as they are: the same layout, the same swipe-layout id, the same `SwipeDeleteListener` on `buttonDelete`. The Javadoc also has to refer to `getSwipeLayoutResourceId`.

The remaining methods, such as `getCount` and `getItem`, probably need a check to confirm they still satisfy `BaseSwipeAdapter`'s abstract methods. The `@Override` annotations will flag any method name I miss. I should also check that `adapters.BaseListAdapter` has no other users before anyone deletes it. A test should show that rows still inflate and bind, that a swipe still increments `swipeCount` through the registered listener, and that tapping delete still removes the right position.